Calling setCallback on the log service client before the service connection is established crashes with a NullPointerException. Separately, connecting without a state callback also crashes. Callers should be able to set the log callback at any time and have it take effect once connected, with the state callback being optional.

Right now setCallback stores logCallback and then calls service.setCallback with a new LogCollectorCallback, with no check of bound. Before onServiceConnected runs, service is probably still null, so this throws. The connection handler also calls stateCallback.onBindFailed(1 << 4) unconditionally to report success, which fails when no stateCallback was supplied. The code already relies on the volatile bound flag: it is set after service is assigned, so any thread that sees bound as true also sees service.

My plan is to keep the local store in setCallback and return early when not bound. After bound becomes true in the connection handler, I register any stored logCallback by calling setCallback again, which now passes the bound check. Then I report success through stateCallback only if it is non-null. I am not queuing or buffering anything else, because one stored reference is enough.

There is a race to consider. A setCallback call that happens during connection could register the callback twice. That is probably harmless, since it only replaces the registration.

Tests should cover three cases. Calling setCallback before connecting must not throw, and the callback must be registered exactly once after connecting. Connecting with a null stateCallback must succeed. A stateCallback, when given, must still receive code 16.